Several tests repeat the same few lines that wait for queued background tasks to finish. The base test class's helper for this returns nothing, so a test cannot tell whether the wait finished or gave up after 30 seconds. Tests that want to assert completion copy the latch code instead. One helper should cover both uses, so the duplication goes away and timeouts fail loudly.

Right now awaitTasks in AppTestBase posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, but it drops the result of await. Because of that, resetApplicationManager has its own copy of the same three lines, and TitleDetailsTest and DiscoverTest each build a latch inline so they can wrap the await result in assertTrue. Those are four copies of one idea. The callers only need to know whether the latch counted down before the timeout.

I'll change awaitTasks to return the boolean from await and update the comment to say so. resetApplicationManager can call it and ignore the result, which keeps its current tolerant behaviour before it moves on to polling THREAD_POOL_EXECUTOR. The two test classes become assertTrue(awaitTasks()), and their AsyncTask, CountDownLatch and TimeUnit imports go away. Returning the value is better than having the helper throw, because reset code should not fail on a slow task. The existing refresh tests do not use the helper yet; they build their own latch.